The expanded answer in the FAQ/Q&A list is drawn by borrowing a content block from the cards feature's authentication sheet and calling it by hand with the current composer. That ties the Q&A screen to an unrelated feature and goes around Compose's normal calling rules, which is fragile. The expanded answer should render on its own, styled as before. The answer text should show tappable links. Each attachment should appear below the answer as a tappable line: a link opens the navigation target, and a phone number opens the dialer. The fade-in of the answer should keep working.

Right now `QAItem` fills the expanded area by building `AuthSheetContent(answerAlpha, qa, colors, navigationLink lambda, context)` and calling `.invoke(this, currentComposer, 0)` on it. The import path `sellatec.feature.cards.impl.presentation.auth` makes the Q&A code depend on an impl package of the cards feature, just to reuse a piece of layout. Invoking a composable lambda by hand with `currentComposer` and a hard-coded `0` for the changed flags skips the compiler's normal handling of recomposition and grouping, so it can break quietly. It also reads badly. The content itself is simple, so I'd rather write it inline here than keep the coupling or move that helper somewhere shared.

I'll build a `Column` with `Modifier.alpha(answerAlpha.value)` so the existing fade animation still drives it, laid out top-down and centred horizontally. The answer goes through `HtmlUrlText` from core common with a body `TextStyle` (`colors.bodyText`, 16.sp, 22.sp line height, start-aligned) and an underlined `SpanStyle` in `colors.linkText`. Link taps go to `navigationLink`. Then I go through `qa.attachmentContent`. For `QA.AttachmentContent.Link` I pair the title with `navigationLink(content.link)`. For `Phone` I pair it with `openDialer(context, content.phone)`. Any other subtype gets a null title and a no-op, and I show text only when the title is non-null. Each shown title is a full-width `Text` with `clickableNonIndication`, styled in the link colour.

I should check against the auth sheet version that the padding and spacing match what users saw before. The `Spacer(16.dp)` sits outside the null check, so an unknown attachment type still adds vertical space. That's worth a look to see whether it matches the old layout. Because `when` uses an `else` branch, a new attachment subtype compiles but won't render until someone handles it. The `currentComposer` import and the `AuthSheetContent` import go away. The new imports are `SpanStyle`, `TextStyle`, `TextDecoration`, `HtmlUrlText`, `bodyText`, `linkText` and `openDialer`. Whether `AuthSheetContent` has other callers or can be deleted still needs checking in the cards module.

A UI test should check three things. The answer's HTML link fires `navigationLink` with the right URL. A Link attachment forwards its `link`. A Phone attachment asks the dialer for the given number. It should also confirm the answer's alpha follows `answerAlpha`, and that an attachment of an unhandled type shows no text.